The group list item code is hard to read. Its state parameters are named with a "Delegate" suffix, such as albumPreviewsDelegate and actionGroupDelegate, yet they are plain State and MutableState holders and not property delegates. The current group is held in a one-letter variable g. The action classes that receive these holders repeat the same suffix. Please rename all of this so each name says what it holds: the state by its purpose, the group as group. Behaviour must not change. Accurate names matter because readers currently assume Kotlin delegation where none exists.

GroupItemContent takes several Compose state holders in its constructor. Three are read-only State values for album previews, the has-more flags and the set of groups loading more. Six are MutableState values that hold which group or album a dialog or menu is open for. In invoke it casts items[index] to GroupInfo as g. It reads the maps by g.id, then remembers one small action object per callback. Every one of these fields ends in "Delegate". None of them is used with Kotlin's "by" syntax; each is passed on or read through .value. The suffix suggests delegation that is not there, and the short name g makes the remember keys and the comments harder to follow.

The fix is a pure rename. albumPreviewsDelegate becomes albumPreviews, actionGroupDelegate becomes actionGroup, and the same pattern applies to the other seven state fields. g becomes group everywhere in invoke, including in the remember keys and the GroupCard(group = ...) argument. One comment talks about "a different delegate passed later", so I'll reword it to say "state" and "group" to match the new names. I also considered unwrapping the states into plain values at the call site. That would change when reads happen and could widen recomposition, so it is not a rename. I'm keeping the holders exactly as they are.

The same suffix appears in the action classes that take these holders: ActionGroupAction, MemberEditAction, DeleteGroupAction, InviteLinkAction, EditMyMemberNameAction and AlbumLongPressAction. Their private fields drop "Delegate" too. AlbumLongPressAction's invoke parameter goes from g to group, so it reads like the item code. These are private constructor properties and positional parameters, so no caller syntax depends on them. The exception is a call site that passes them by name. The place that builds GroupItemContent probably uses named arguments, since there are nine state parameters of similar types, so those names have to change there as well. I still need to search the project for every use of the old parameter names.

One edge case worth a moment is that local and constructor names can clash. Inside invoke, the new local group sits next to fields like actionGroup and deleteGroup, but none of them is called group, so nothing is shadowed. In the action classes, the field group already exists beside the renamed state field, and the names differ, so that is fine too. In AlbumLongPressAction, the parameter group has no field of the same name. The remember keys stay the same objects under new names, so memoisation behaves as before. The onAlbumLongPress remember still has no keys. The comment that only group is keyed stays true.

Nothing about runtime behaviour should move. The cast and its comment stay, as does orEmpty for missing albums. The has-more check still compares with == true, and the loading check is still membership in the set. Each action writes the same group into the same MutableState.

Tests should not need new assertions, because the behaviour is the same. Existing tests that build GroupItemContent or the action classes with named arguments will have to use the new names. A useful check is that each action still sets its state to the given group. It should also confirm that AlbumLongPressAction sets its state to the group and album pair it was called with. That pins down that the rename did not cross-wire two holders of the same MutableState<GroupInfo?> type, which is the one real risk in this change.